VO2 and HRV SDNN granular samples reach the server with their timestamps but without their measured values. The outgoing value is always a placeholder (0.0 in the SDNN case). This affects oxygenation events, heart-rate events, and body, physical and sleep summaries. The real values need to be sent so that server-side data is usable.

Every mapper that builds granular VO2 or SDNN lists calls toVo2ModelEmpty or toSdnnModelEmpty. Those include OxygenationEvent.mapToSvModel, HeartRateEventMapper, BodySummary.toServerBodySummary, PhysicalSummary.buildSvModel and SleepSummary.toSleepSummaryModel. The KDoc says the SDNN empty variant keeps only the timestamp and hrvSdnn is always 0.0, and it compares itself to the VO2 empty model, so VO2 probably behaves the same way. A full mapper already exists: toSdnnModel passes hrvSdnnNumber through with the formatted timestamp. I will switch all of these call sites to toSdnnModel and toVo2Model (checking that toVo2Model carries the value). The empty variants stay in place for now, and I will move the misplaced KDoc onto toSdnnModelEmpty, where it belongs.

The null and empty-list handling at each site does not change: ifEmpty { null } in some places, takeIf { it.isNotEmpty() } in others. A test should build an OxygenationEvent with one VO2 sample of 35.5 and a heart-rate SampleRecord with one SDNN sample of 42.0. It should then assert that the single mapped element carries exactly that value.